The backup repository class writes its log lines with the tag spelled out as a literal "BackupRepository" at every call site: the fetch and search error handlers, the favorites and face-cluster calls, the merge and similarity calls, the status and temp-file fetches, orphan deletion, the untrusted-410 warning and the health-check dev/prod mismatch warning. If the tag ever needs to change, or one copy is mistyped, logcat filtering quietly breaks for part of the class. I want every log call in the class to use one shared tag, while the text seen in logcat stays the same.

Right now every Log.e and Log.w call in this repository passes the literal "BackupRepository" as its tag. That includes the catch blocks of fetchSyncList, searchBackedUp, fetchFolders, fetchBackedUpPage, the favorites functions, the face-cluster and global-face functions, fetchStatus, fetchFileToTemp and deleteOrphanFromServer, plus two warnings: the one for an untrusted 410 (when responseIsDev or responseDesktopId disagree with BuildConfig.IS_DEV and the persisted desktop id) and the one for a dev/prod mismatch on GET /health. The spelling is the same everywhere today, but nothing enforces that, and any rename means hunting down about twenty copies.

The fix is to route every one of these calls through a single class-level TAG. Before I switch the call sites I need to check whether this class already declares TAG, probably in a companion object. If it doesn't, I'll declare one. Its value has to be exactly "BackupRepository", so that existing logcat filters and anyone grepping logs keep seeing the same tag. Swapping the literal for a constant holding the same string changes nothing at runtime, and that's the outcome I want.

I considered an alternative that the code almost invites: deriving the tag from the class, for example with BackupRepository::class.java.simpleName. I'm not doing that. Names derived that way can change if the class is renamed or processed during the build, and a plain string constant is the usual Android idiom. A file-level top-level constant would also work, but a generic name like TAG at file level could collide with other files in the same package. That is why I'd keep it scoped to the class. Another option was a small logging wrapper, but it adds indirection for no gain here, since the call sites already call android.util.Log directly.

A few spots need care. fetchFileToTemp calls android.util.Log.e with the fully qualified name instead of the imported Log. I'll only swap its tag argument and leave the qualified call alone, because unifying the import isn't part of this task. Some of these functions run their body inside withContext lambdas, and deleteOrphanFromServer returns with return@withContext. TAG is still in scope from inside those lambdas, so nothing changes there. The message strings stay word for word, including the interpolated values in the 410 and health warnings. I'm not touching the trust check or the ok computation in the health call.

Nothing outside this class needs to change, as far as I can tell. It's still worth a quick search of the project for other places that hard-code "BackupRepository" as a tag. If some other component logs under that name on this class's behalf, it could reference the same constant, as long as the constant's visibility allows it. I'll also scan this file for any literal tag that's left over, so the class ends up consistent instead of only mostly converted.

Testing this is thin, since behavior is unchanged. The main thing to pin down is the value of the constant: a unit test asserting that it equals "BackupRepository" would catch an accidental rename that would break log filters. If the project uses Robolectric's ShadowLog, a test could make one of these fetch functions fail, say fetchStatus against an unreachable endpoint. It could then check that the error entry is logged under that tag with the expected message. Otherwise, a successful compile and a grep showing no remaining literal tags are enough.